Injecting a ProfileFragment, and likewise several activities and the messaging service, fails at runtime because no injector factory is registered for it in the dispatching map. Each Android class should resolve its own subcomponent so that dagger.android injection works again.

The module for ProfileFragment declares a ProfileFragmentSubcomponent and binds its Builder to AndroidInjector.Factory<?> with a plain @Binds. Without a map contribution, that binding never reaches the map that dagger.android looks up by class, so injection finds no factory. The comment in this module already warns about exactly that. The sibling modules for SettingsActivity, SubscriptionActivity, PpMessagingService, MainActivity and the other activities have the same gap, so I fix them all together.

The fix is to add @IntoMap with a @ClassKey naming the concrete injected class, and to import ClassKey and IntoMap. The key must match the class actually being injected, not the module name. The favorites module keys FavoritesActivity, and the snippet module keys PoemPassageActivity. A test should build the graph and confirm that injecting ProfileFragment and each activity and service finds its factory.